Confirming the OTP in the login screen's admin dialog no longer fits how the verification step is declared. It no longer builds a usable block for the coroutine launch. The confirm click should start OTP verification on the captured scope and return at once, using the same captured states as before.

In branch 0, ReturnSubmitAction builds a VerifyOtpAction with the context, navigator and the seven states, plus a trailing null. It then hands that object straight to BuildersKt.launch as the block. That only works if the object is itself the launched block. VerifyOtpAction now appears to expose its work as a suspend invoke that takes those same arguments and the continuation, with no constructor arguments. So the old construction probably no longer matches, and the object is not a valid Function2 for launch.

I'll wrap the call in a Function2 lambda over scope and continuation. The lambda creates a fresh VerifyOtpAction and passes it the captured fields, with photos and orderItem cast to MutableState and the continuation cast to Continuation. The coroutine's own scope argument goes unused, which I think is fine, because the action needs only the captured states.

The launch call itself stays the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, return Unit.INSTANCE. A test should check two things. First, that the click returns immediately. Second, that the launched coroutine calls verification with exactly those states, so that submitting and error handling still reach the dialog.